In the merchant shop remark view, the code that sizes the image grid keeps the cell side length in a variable named `i`. That reads like a loop index and hides what it measures. It should carry a descriptive name so the height calculation is easy to follow and check. Behaviour must not change.

The grid height is computed as the number of rows times the side of one cell. The row count is the image count divided by 3, rounded up, and the cell side is screenWidth * 2 / 3 / 3 with integer division. That value sits in a local called `i`. The comment above it already explains that it is the cell side, and the adapter gets screenWidth * 2 / 3 so that each cell is a third of that width. Naming the variable `cellSize` lets the code say this directly, and the multiplication into gvParams.height then reads as rows times cell size.

I only rename the variable, so the arithmetic and the order of the integer divisions stay the same. For example, 1080 px still gives 240 px cells, and 4 images still give a 480 px grid. The variable is probably local to this block, but I still need to check that nothing nearby already uses the name `cellSize`. No new test is needed beyond confirming that the grid height stays the same.